When a user sets a backend url in the preferences, requests made through the stage and monitor Retrofit clients ignore it. They still go to the hosts baked in as those clients' base urls. Only the auth token from preferences gets applied. The stored backend url should take effect at runtime for those requests, with any path prefix it carries preserved, so the app can be pointed at another backend without a rebuild. Upload requests to the recorder's own url must stay untouched and keep going without the token.

Today PreferencesInterceptor only observes the auth token. For every request that is not tagged with UPLOAD_TAG it adds "Authorization: Token <token>" when a token exists, and otherwise passes the request through unchanged. The url is never touched, so a stored backend url has no effect. I'll observe PreferencesStore.BACKEND_URL_KEY the same way the token is observed. I'll parse it with toHttpUrlOrNull into a @Volatile HttpUrl, so a blank or malformed value just turns rewriting off. Doing this in the interceptor, rather than rebuilding the Retrofit instances whenever the preference changes, keeps the existing clients as they are and picks up changes on the next request.

The upload check has to move to the very top and return early. Otherwise the recorder's url would be rewritten as well. The token rule for uploads stays the same, since they still go out without it. The rewrite applies only when the request host differs from the backend host, so requests already aimed there pass through unchanged. The new path is the backend's encoded path with its trailing slash removed, followed by the request's encoded path. That way a backend like ".../api/" plus "/stage/x" doesn't produce a double slash. The encoded query is carried over. Scheme and port come from the stored url. Tests should pin down the upload bypass, the prefix joining with and without a trailing slash, query preservation, and the no-rewrite case when hosts already match. Whether every client actually routes through this interceptor still needs a look.